The routine that saves changes to an existing dish order is called a payment submit, and its parameter names (restId, btype, userId, flatDiscount) don't match what callers pass. Readers can't tell whether values are wired correctly. Names should describe the dish-order update and its real arguments.

Today the submit thread calls submitPayment with itemId, restId, orderId, the buffer text, then total + totalDiscount, totalDiscount and total. The method's parameters are named restId, orderId, btype, userId, total, totalDiscount and flatDiscount, and it passes them straight on to api.updateDishesOrder. So the first slot, which receives itemId, is named restId, and the dish list is named userId. Worse, the last price parameter is called flatDiscount, the same name as the discount flag on the activity, even though it carries the final price. The wiring probably works, but every name misleads. I'll rename the method to match the API call it wraps and name the parameters for what they hold: dishesOrderId, restId, orderId, selectedDishes, totalPrice, discountPrice and finalPrice. I'll also rename the flag to isVip and enableFlatDiscount to markVip, since the load thread sets it when the membership check returns 0.

Behaviour must not change. The argument order, the resultFlag handling (which keeps its old value when -1 is returned), and the handler message sent only after the call returns all stay as they are, so I'll update the thread's comment to use the new name. I'll also rename the parameters of the separate submitOrder in Menuiden to resId, orderId, selectedDishes, totalPrice, discountPrice and finalPrice. A test should pin the forwarding order: with total 80 and totalDiscount 20, the API receives 100, 20 and 80, with the buffer text in the fourth slot.